Payment code still imports the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. This file's WeChat pay imports need to match, so it compiles and pays through the new library.

This payment file builds WeChat pay requests with PayReq, BaseReq, IWXAPI and WXAPIFactory. All four come from the legacy com.tencent.mm.sdk packages. Once the dependency is switched to the Open SDK, those packages are gone and the file won't compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk, in the parallel sub-packages modelbase, modelpay and openapi. So I only need to repoint the imports, and the method bodies should stay as they are. Alipay's PayTask and the yy.leopard utilities are untouched.

Other activities that use OpenWebview and IWXAPI need the same import swap. One of those callers also moves from PayHelper to PayManager and to a different PaySuccessEvent class, so the migration is wider than this file. I still need to check that every leftover com.tencent.mm.sdk reference is gone project-wide, including any WXPayEntryActivity handlers. A test or build should confirm that a WeChat PayReq still reaches sendReq with the same fields.